The decoders for map fields with message values build their maps with a nullable value type. As a result, decoded maps claim their values may be null, though a map entry always carries a value. Decoded map values should be typed as non-null, consistently across every generated decoder.

Right now GoalsStateMapProto's decodeWithImpl declares goalsState as a MessageMap.Builder over String and a nullable GoalStateProto. Each incoming field-1 sequence is cast to entries with that nullable value before being appended. The same pattern appears in the other map decoders: MlPromptVersionConfigProto, SampleConfigProto, ConfigurableUIStateProto, ProgramStateEnrolled and ProgramStatePaused, the vendor mapping map, and TestOutputOnlyProto. The nullable marker leaks into the builder's value type even though the map's message values never need to be null. So I drop the question mark from both the builder declaration and the unchecked cast, and keep them in sync so the cast matches the builder.

I leave the accumulation logic unchanged. The builder is still created lazily on the first field-1 record and extended on later ones. I probably need to look at how each builder is turned into the final map and at the message constructors to confirm they already expect non-null values. A test should decode a map split over several records and confirm every key maps to a non-null message.